The stories feed message class no longer lines up with the protobuf-lite runtime the app now ships with. It imports list and method-dispatch types from package locations that are wrong for that runtime, reads a mutability field directly off a list implementation class, and builds its parser without giving it the default instance to parse into. As a result it does not compile or behave like the other generated messages. It should build and parse feeds against the current runtime, the same way its sibling message classes do.

Right now `Stories$StoriesFeed` extends `GeneratedMessageLite` directly. It imports `AbstractProtobufList`, `ProtobufList` and `MethodToInvoke` as top-level `com.google.protobuf` classes. `ensureUsersIsMutable` casts `users_` to `AbstractProtobufList` and reads its `isMutable` field. The lazy parser in the dynamic-method switch is created as `new n4_2()` with no arguments. None of this fits the runtime we now build against. There, `ProtobufList` is nested in `Internal`, `MethodToInvoke` is nested in `GeneratedMessageLite`, the list exposes `isModifiable()`, and the parser class takes a default instance.

The sibling messages (`Stickers$StickerList`, `Stories$PostStoryRequest`, `Messages$JoinRequestList`, `Types$ServerFull`) are moving the same way. I'll follow that pattern rather than invent a different one. Concretely, I switch the superclass to `com.google.protobuf.t4_2` with the same type parameters. It's unclear what that class adds over `GeneratedMessageLite`, but it's the base the others now use. I repoint the imports to the nested types and replace the field read with `((ProtobufList) users_).isModifiable()`, keeping the negation. A mutable copy is still made only when the list can't be modified. Finally, I pass `DEFAULT_INSTANCE` into `n4_2`. The parser needs a prototype to build from, and the double-checked locking around `PARSER` stays as it is.

There is one wrinkle. Both replaced imports resolve to `Internal.ProtobufList`, so the import block ends up with a duplicate line. That's redundant but probably harmless. I'll still check that it compiles cleanly.

A test should round-trip a feed with several users through `parseFrom` and compare the results. It should also add users to a freshly parsed instance, to exercise the mutable-copy path in `ensureUsersIsMutable`.